The registration screen's fragment switching calls transaction methods by single-letter names (c, a, e, b) that do not line up with the standard FragmentTransaction API, so the tab logic is unreadable and probably does not compile against the support library. Switching between phone and email registration should read clearly and behave as intended: hide the other fragment, add the chosen one on first use or show it afterward, then commit.

In RegisterMainActivity the helper that hides fragments calls transaction.c on phoneRegisterFragment and emailRegisterFragment when they are non-null. The tab-selection code calls transaction.a with R.id.main_layout to add a newly built PhoneRegisterFragment or RegisterEmailFragment, calls transaction.e to redisplay an existing one, and finishes with transaction.b. The comments around them already describe hiding, adding, showing and committing, so the intent is clear. What is unclear is why the method names are single letters. They only work if the transaction type really exposes those names, which the standard API probably does not. The fix is to call hide, add, show and commit directly. I am not adding a helper or rewriting with replace, because hide and show keep each fragment's state (for example, text already typed) when the user switches tabs. replace would tear that state down.

The null checks stay as they are. The field is assigned before add, so a later selection of the same index takes the show branch and does not build a duplicate. Other files also need a look for the same single-letter calls, and the FragmentTransaction import should match the FragmentActivity in use. A test should check that switching tabs back and forth creates each fragment once, that exactly one is visible, and that the hidden one keeps its state.